The ClientConfig class is hard to read in a few places for no good reason. Several reflective lookups cast values to byte that are already bytes. The legacy preferences file "calldorado" is opened with a bare 0 where a named mode would say what is meant. A string of leftover marker comments points at separate ClientConfig.N.java files that no longer exist, which sends readers looking for them. I want these spots tidied so the code says plainly what it does, with exactly the same runtime behaviour, including how legacy preferences are migrated.

The class has two nearly identical reflective blocks. One sets prefsPrefix and the other sets packageName. Each reads a seed from encodedData[38], derives an offset by adding one, and calls decodeString to get a class name and then a method name. The method is invoked on a context with null parameter types and null arguments. Both blocks wrap encodedData[38] in a (byte) cast, and they also wrap classOffset, methodOffset, indexSeed and methodIndexSeed in (byte) casts even though those locals are already declared byte. I am not touching the table contents or what decodeString produces. I only want these expressions to stop looking like conversions when they are not.

The casts on the byte locals are plainly redundant. For encodedData[38], dropping the cast only compiles if the array element is already a byte, which it probably is. I need to confirm the declared type of encodedData before I rely on that. If it is wider, the cast is doing real narrowing and has to stay. The casts on (byte) (classSeed + 1), (byte) (lengthSeed + 1) and (byte) (encodedMask & 5) are different. The arithmetic promotes to int, so those narrowing casts are required, and they stay as they are.

In the legacy-migration path, appContext.getSharedPreferences("calldorado", 0) uses a literal mode. Context.MODE_PRIVATE has the value 0, so the named constant keeps the behaviour and shows the intent. Checks.verify(appContext) still runs first, and the loop that copies entries from the legacy store into preferences through an editor is unchanged. The file needs Context resolvable for this to compile. appContext is probably typed as Context already, but I still need to check that the import is there.

The comments reading "settings formerly kept in ClientConfig.N.java" run from 2 through 14. They sit between the settings sections and describe a file layout that no longer exists. Each section already opens with its own block comment describing what it holds, so those comments separate the sections well enough and the markers add nothing. I am deleting only the marker lines and leaving the blank line and the section comments in place. I considered renaming locals or merging the two reflective blocks into one helper. That would change structure, and this task is meant to make no structural change. Other files change alongside this one, so I want this class kept to changes that cannot alter behaviour.

There are some edge cases to keep in mind. The comment before the packageName block says encodedData must already be filled or a NullPointerException is thrown. Removing a cast does not change that, because the array access still happens first. The catch (Throwable e) handlers that unwrap and rethrow are untouched. In the packageName block, getMethod(..., null) and invoke(context, null) pass untyped nulls, unlike the explicitly cast nulls in the prefsPrefix block. I am leaving them as they are, since they fall outside this narrow cleanup.

Tests should pin down that behaviour is unchanged. Migrating a populated legacy "calldorado" store should copy every entry into the current preferences exactly as before, and it should still fail fast when the context check rejects its argument. The two reflective lookups should return the same prefsPrefix and packageName values for a given context as they did before. A clean compile is also part of the check here, because it confirms that the remaining expressions were already of type byte.